Several helper methods in CommonMethods store a result in a local variable that is used once and then returned on the next line. Examples are the PendingIntent builders and the two colour helpers. The indirection adds noise to code that is already hard to read, and static-analysis tools flag it. The methods should return their values directly, and behaviour must stay exactly the same.

Four places in CommonMethods follow the same pattern. The method builds a value, assigns it to a local, and returns that local and nothing else. The method that ends in PendingIntent.getBroadcast(context, appWidgetId, intent, pending) assigns the result to pendingIntent before returning it. The wrapper around buildReceiver does the same. The colour method computes Color.parseColor(ColorBlanco+color) into returnColor. The number-colour method copies numberColor into aux just to return it. None of these locals is read again, mutated or logged, so they only add lines. In the number-colour case the copy is also misleading, because it suggests aux differs from numberColor in some way.

I inline each return expression. I leave the if/else chain in the number-colour helper alone, because it assigns numberColor across many branches and the result still needs a variable. Only the redundant copy goes. Evaluation order and side effects stay the same, since each expression was evaluated once immediately before the return anyway. Color.parseColor can still throw on a malformed string, exactly as before. The comment about appWidgetId being the request code stays next to the getBroadcast call. No signatures change, so callers need no updates. Any existing tests on these helpers should still pass unchanged: they should expect the same colour ints for the given inputs and the same PendingIntent request code and flags.